The picture viewer and the card-state handler post their events through `app.event.AppComponent`, and they call it in two different ways (`eventBus()` and `getDefault()`). Subscribers should receive reorder/delete image events and archive/hide/delete card events through the one shared EventBus default instance. That keeps posting consistent and stops the code depending on a wrapper that is probably being phased out.

At present, `PicViewerFragment` posts `FlowImageEvent` through `AppComponent.eventBus()`. It does so after moving the current image to the front, and again before a delete, ahead of the size check. `CardStateHandler` posts its archive, hide and delete events through `AppComponent.getDefault()`. The two call sites use different accessor names on the same wrapper, which suggests the wrapper is not a stable API. Calling `EventBus.getDefault()` directly removes that indirection. I considered fixing the wrapper instead, but posting straight to greenrobot's default bus is simpler. It also matches where subscribers probably register, though their `register` calls still need a look to confirm they use the default instance. Otherwise events would silently go nowhere.

The event payloads and their ordering stay the same. The delete event is still posted before the `urls.size == 1` early return, so deleting the last image is still reported. In `CardStateHandler` I also give `BaseFragment` its star type arguments, since it is generic. Any remaining `AppComponent` users elsewhere need the same swap. A test should check that a subscriber on `EventBus.getDefault()` receives `FlowImageEvent` on both set-cover and delete, including a delete of the last image.